The dashboard test checks the QR modules only through a long press, which opens the app's own scanner at once. A normal tap, where the scan is tried first, is never exercised. The test should also cover a tap on a QR module. On a device without Play services it should fall back to the app's own scanner and still carry the module's screen as the target. That path is probably what many users hit.

Today the test long-presses every module in `scanned` and reads `nextStartedActivity` straight away. It expects `CustomQRScannerActivity` with `targetActivity` set to the module's screen. A long press starts the scanner synchronously. A plain tap probably tries a Play-services scanner first and only falls back to the app's own scanner asynchronously, once that attempt fails. So I tap `DutyManagementApp` and keep the long press for the other QR modules. That way one test covers both paths without tripling the runtime. After either gesture I call `waitUntil` until `peekNextStartedActivity()` is non-null, because the fallback may land after the click returns. Peeking leaves the intent in place, so the existing assertions can still consume it. I also update the comment to explain why the tap ends in the app's scanner.

For the fallback to fail cleanly rather than crash, ML Kit has to be initialised the way its init provider does on a device. Robolectric runs no content providers, so `deviceReady` has to set this up. Because each test gets a new Application, the stale `MlKitContext` singleton has to be cleared before re-initialising. The site-reporting test should move to a tap with the same wait, checking the returning scanner via `peekNextStartedActivityForResult`.